Other parts of the app need to check whether the pet is already out on a task, settling a finished one if it is, and need to rank task durations the same way TaskManager does. TaskManager keeps both abilities private or module-internal, so callers end up duplicating the logic.

TaskManager's busyOrSettle reads currentTask(). If remainingSeconds is still above zero it logs that the task is occupied and returns true. If the task has run out, it settles the leftover task and returns false. durationMinutes wraps SceneEconomics.INSTANCE.durationMinutes and maps any non-positive result to Long.MAX_VALUE, so text it can't parse sorts last. busyOrSettle is private and durationMinutes is internal, so code outside the class can't call either one, or can't reach durationMinutes across the module boundary. Re-implementing the busy check elsewhere would skip the settle step. Re-implementing the parsing would risk a different sort order for unparseable text.

The least risky fix is to make both functions public and leave their bodies unchanged. Callers elsewhere need updating to use them, and I should check any duplicated logic there. Tests should pin down three things: a positive remaining time returns true without settling, an expired task gets settled and returns false, and unparseable or zero durations give Long.MAX_VALUE.